When the server or gateway closes the TCP connection, the receive thread doesn't notice. A closed stream reads as end-of-stream, but the thread keeps looping: it spins or silently swallows the errors it hits, and never tells anyone the link is gone. It should stop reading once the peer has closed the connection or the read fails, and report the disconnect to its handler so the app can react. It should not report a disconnect when our own side closed the socket on purpose.

Today ReceiveThread reads a fixed-length header of packetLength bytes, then a body of payloadLength bytes. Each has a loop that keeps adding the result of inputStream.read to readlen until the buffer is full. read returns -1 at end of stream, and nothing checks for that. So readlen shrinks, or starts at -1. A later read with a negative offset then throws. Every exception, IOException included, falls into an empty catch (Exception e), and the outer loop goes straight back to reading. A peer close or a socket error therefore leaves the thread running in a useless loop, and the handler never learns of it.

I'll treat a negative result as end of stream, both for the first read and for each read inside the loop. In that case I throw EOFException so it takes the same path as any other IOException. I'll give IOException its own catch ahead of the generic one. It sets stopped so the loop ends, then sends handler message 4 as the disconnect signal. I check socket.isClosed() first, because when we close the socket ourselves the read fails as well, and that is not a drop worth reporting. That means storing the socket in a field in the constructor. I also need a local len in scope for the read result. Other exceptions, such as parse failures, stay swallowed so that one bad packet doesn't kill the link.

Whoever owns the handler still needs a look, to confirm that what == 4 is handled as a disconnect and doesn't clash with an existing code. A test should have a peer close mid-header and mid-body. It should check that the thread ends and the handler gets exactly one 4, and that a local close produces none.